Remove the redundant `(Object)` casts across the codebase, starting in `DashboardObserver`. Today arguments to `gson.toJson` and `Resource.error` are cast to `Object` for no purpose. The casts add noise and hide intent. Behaviour should stay exactly the same.

In `DashboardObserver`, `onNext` serializes the dashboard with `cacheRepository2.gson.toJson((Object) dashboard)` before storing it under "video". `onError` posts `Resource.error(AppConstants.primaryKey, (Object) null)`. Neither cast does anything useful. A bare `null` or any reference already fits an `Object` parameter. So I drop the casts and keep the calls, arguments, cache clearing and posting order as they are.

The one risk is overload resolution. If `toJson` or `Resource.error` has another overload that a bare `null` or the static type of `dashboard` could match, removing the cast could select a different method or make the call ambiguous. I still need to check the overloads of `Resource.error` and the `toJson` variants of the Gson version in use. The same cleanup applies to the mappers, `AuthResultObserver2`, the `setTag(null)` calls in the bindings, `Intrinsics.areEqual` in `LeaderboardHeaderAdapter`, and the string concatenation in `ActionClickListener2`. For tests, the existing behaviour is what to pin down: the cached JSON under "video" is identical, and an error posts a `Resource` with the same message and null data.